The shared isFinish flag that the privacy link spans reset is moving off ServerConfig, so PrivacyAgreeSpan and PrivacyLinkSpan still point at the old home and no longer build. Both spans should keep clearing the flag exactly as before, just where it now lives.

Today PrivacyAgreeSpan.onClick sets ServerConfig.isFinish to false before it builds and shows a WebPrivacyDialog, and its parent PrivacyLinkSpan does the same. The flag's home is changing to the class C in com.tordetix.nsdk, so these references and the ServerConfig imports have to follow. Nothing about the behaviour should change. The reset still happens first in onClick, before the dialog is created, and the dialog and drawable setup stay as they are.

I'm updating both the import and the assignment, not adding a forwarding field on ServerConfig. A shim would leave two names for one piece of state and make it easy for callers to drift apart. The comment in PrivacyLinkSpan mentions the flag by name, so it gets updated too. Other readers or writers of isFinish elsewhere probably need the same rename, and I still need to search for them. A test should check that clicking either span leaves C.isFinish false.